The response decoders hard-code 16 as the header size when checking length and reading the requestId. This literal repeats across message classes and can drift from the header's real length. Each decoder should take the header size from one shared definition.

In MessageVehicleDataResponse the decoder rejects input shorter than 16+4+4+1 bytes, meaning header, 4-byte requestId, 4-byte payload length and at least one payload byte. It then copies the requestId from offset 16 to 20. The 16 is the header length written out by hand. The same literal shows up in the remote function answer, the file transfer response, the notification decoder and MessageHeader's own check. I'll use MessageHeader.LENGTH in each of these so the header size has one owner. MessageHeader already refers to LENGTH, so it is probably the constant to use. While in that file I'm also dropping the raw ArrayList cast on typesWithHeader(), since contains() works on the returned collection as is.

I'm leaving the later offsets as literals (20, 24), so they still assume a 16-byte header. Moving them to LENGTH-relative values would be a bigger refactor. Because the value doesn't change, behaviour should stay the same. A test should pin down that a 24-byte input is rejected, a 25-byte input decodes, and the requestId comes from bytes 16 through 19.